In LatestAnnouncementFragment, the grid layout manager and item spacing decoration get the activity through an `as Context` cast. That cast only hides nullability and adds noise. This fits a wider cleanup of redundant casts in the codebase. The list setup should read cleanly and behave the same.

Right now `initRecyclerView` passes `activity as Context` to both `GridLayoutManager` (with a span count of 2) and `ItemOffsetDecoration`. In a Kotlin fragment `activity` is nullable. The cast turns that into a non-null `Context`, or throws if the fragment is detached. A FragmentActivity is already a Context, so the only thing the cast really does is the null check. I'd rather make that explicit with `activity!!`, which is shorter and says what is meant. `requireActivity()` would be the idiomatic alternative, but `!!` keeps the change tiny. It fits this method, which already calls `requireView()`, so it only runs while attached.

The edge case is unchanged. A detached fragment fails fast either way, just with a different exception type. `LatestAnnouncementAdapter` still gets the raw nullable `activity`, and I leave that alone. The same redundant-cast cleanup is happening in the Java coupon and shopping-car screens. No new test is needed beyond checking that the announcement grid still shows two columns with the micro margin.